The subscription success message on the VAS detail screen bolds the wrong text. The bold range should cover exactly the service's name as it appears in the message, whatever the name's length, so the right part is highlighted for every service.

The message is built as the p1 subtitle, a space, probably the service title, another space, then p2. The CustomTypefaceSpan starts right after p1 and its space, which fits. Its length, though, comes from the entertainment_service_page_partial_bold_2 string, which has no tie to the title that is really inserted. A short title leaves the bold running into the following space and p2. A long title is only partly bolded. The fix is to make the end index use the length of viewModel.vas.value?.title, the same value that is appended. I am not adding a fixed string with a matching length, because titles change per service.

If the title is null, the length falls back to that of an empty string. The span then has zero width rather than spilling into p2. I should make sure the title used here matches exactly what goes into the builder, including any trimming. The start index uses getText while the builder uses lokaliseResources.getText for p1. That still needs a look, because a localized p1 of a different length would shift the span. A test should check that the bolded substring equals the title for short, long and empty titles.